In OtherUserTempFragment, the thumbnail bitmaps are loaded through a global application context. The loads keep running and deliver callbacks after the fragment is gone, which can waste work or touch a dead view. Image loading should follow the fragment's lifecycle.

The fragment measures each item by loading its thumbnail as a Bitmap with Glide into a SimpleTarget. Per the existing comment, the next item is loaded only from those callbacks, so the loads run one at a time, in order. The Glide request is built from Contents.getmContext()!!, a global context. Glide therefore ties the request to the application lifecycle rather than the fragment's. If the user leaves the screen mid-chain, the remaining loads still run and onResourceReady still fires against a fragment that may be detached. The !! also throws if that global context is null.

Passing the fragment itself to Glide.with scopes the requests to the fragment. Glide then pauses or clears them with it, so the sequential chain stops. The Contents import becomes unused and goes. A test or manual check should confirm that leaving the screen mid-sequence produces no late callbacks and no crash, and that a normal run still loads every item in order.